The energy deduction in the puzzle game screen keeps the stored energy value in a variable named `tempNum`. The name hides what it holds, which is the value read back from storage under "energy_num". It should get a descriptive name, and it should match the naming used in the same deduction logic elsewhere in the app. Behaviour must not change.

When the puzzle screen is not opened from chat, it starts from `MyApp.currentEnergy` and then overrides that with the stored "energy_num" if one exists. It sets the in-memory energy to that value minus 5. It stores the result capped at 30 and records "energy_start_time". The local `tempNum` says nothing about which of those values it ends up holding. The same block appears in GuessActivity, and I am renaming it there as well, so I will use one name in both places: `storedEnergy`, since the stored value is the one that wins.

This is a rename only. The 5-point deduction, the `Math.min(..., 30)` cap on the stored value, the lack of any cap on the in-memory value, and the `isFromChat` guard all stay as they are. The existing comment about the stored value winning still holds. No test should change. Any existing check of the deduction and the cap should pass unchanged.